Barcode date-times flagged as UTC are kept with their UTC values, so scans carrying a UTC time show the wrong hour, and near midnight the wrong day, month or year, for users outside UTC. Values should come out in the device's local zone. The class comment also states a 0-based month convention that does not match the 1-based months the scanner gives.

Right now the DateTimeFields constructor copies year, month, dayOfMonth, hourOfDay, minute and second straight into its final fields, and in the lines I am touching nothing reads isUtc. A UTC reading therefore stays in UTC. I want the object to always hold local wall-clock parts, so I convert in the constructor and no consumer needs to check the flag. I build a UTC Calendar, call clear() so milliseconds and other fields start at zero, set the parts with month - 1, then read them back from a default-zone Calendar and add 1 to the month. This keeps the fields 1-based, as the scanner reports them, and I rewrite the class comment to say that.

Because the comment used to say ParsedBarcode passes these values unchanged to Calendar.set, I still need to check that every such caller subtracts 1 from month. Tests should fix the default zone and cover a UTC time that crosses midnight and year end, a non-UTC value that stays unchanged, and a month that stays 1-based.